The class that reads the root category list is called `StatusParser`, but it has nothing to do with status. Anyone reading the category-menu code has to work out that it parses the category list and that its two vectors feed the menu. The name should say what the class does.

While this area is open, two other things should go. One is a debug flag on the canvas that is only ever switched off. The other is the clumsy string building in the two video-request URLs. The requests the app sends and the menu's behaviour must stay exactly the same.

Today `GameModel` keeps a `StatusParser` and calls its `parse` on the content fetched from `rootUrl`. When both its `items` and `extras` vectors are non-empty, it rebuilds `categoryNames` from the trimmed `extras`. Later, when a row is picked in the category menu, it takes `items.elementAt(menu.selectedIndex)` as `selectedCategory`. The class really produces the category list: ids in `items` and display names in `extras`, kept in the same order. "Status" tells a reader nothing about that, and the comment next to the selection code has to explain the pairing anyway.

I'll rename the class to `CategoryListParser` and rename the field in `GameModel` to match. I'll also update the comment about item and extra order so it names the new field. The comment's meaning stays the same: the two lists must stay in step, and the animation starts before the worker thread. Nothing about how the parser works changes, only its name.

A rename has to reach every user of the type. `CategoryXmlHandler` holds the parser as its `owner` and takes it in its constructor, so both of those change to the new type. The source file moves to match the class name. Since the class is package-private and final, the compiler will flag any other reference I miss. Still, a search for the old name across the project is worth doing, including any build or packaging lists that name source files.

`GameCanvas.debugFlag` is a public static boolean. The only place I touch it is in `GameModel`, where it is set to false just before `adShown` is reset and the model leaves the category menu. Nothing appears to read it, so the assignment does nothing useful. I'll drop the field from `GameCanvas` and the assignment from `GameModel`. If some other class does read it, the build will fail and show me where, rather than the flag quietly defaulting.

The two URLs in the subcategory and video fetch paths build their strings awkwardly. One concatenates `categoryId` with an empty string literal. The other computes the image size with `Integer.toString(300) + "*" + Integer.toString(180)` and then appends another empty string. Both produce the same text as plain literals, so I'll write `&duc=` straight after the id and `&imgsize=300*180` directly. The comment that the image is requested at 300*180 still holds. The `trim()` calls on the ids stay where they are. I'm deliberately not changing parameter order, host, path, or the `DeviceInfo` values, because the server side presumably expects exactly what is sent today.

For testing, the main thing is that behaviour doesn't move. For a given category id, subcategory id, device code and offset, both URLs should be identical character for character to what the old expressions produced. The `imgsize` value in particular must come out as `300*180`. Feeding a sample category XML through the renamed parser should fill `items` and `extras` in matching order. `categoryNames` should only be replaced when both vectors are non-empty; with an empty or partial response, the previous names should remain. Finally, picking a row in the menu should still map to the id at the same index.